When a page request for the feedback list fails, the list still moves on to the next page number, so that page is skipped for good. A failed page should be requested again on the next pull. The merchant lists skip pages the same way, and both screens share one "all loaded" state across every open instance.

Right now LoadListThread calls the myFeedback gateway with owner.pageNum and then increments pageNum every time. It does this whether or not the response held a page. After a network error or a bad reply, the next pull-up asks for the page after the one that never arrived, and those rows are lost. I want the increment to depend on whether the response actually parses into a page. PageResult.parse(owner.response, "retObjs") already does that check, and the result runnable treats a null parse as failure. So I only increment when that call returns non-null.

The alternative is to roll pageNum back inside the UI runnable after a failure. That would split paging logic across two threads, so I prefer the guard in the worker. The two merchant loaders need the same guard.

While I'm in this code, allLoaded is static in both ActivityMyFeedbackList and ActivityMerchantList. That means one finished list can stop paging in another instance. I'll make it an instance field and update ListResultRunnable and MerchantListUpdater to set it on their owner.

A test should check two things. First, a null or unparseable response leaves pageNum unchanged, and a good page advances it by exactly one. Second, allLoaded on one activity instance does not affect another instance.